Driver status sending is still wired to the legacy database helpers for assets and users, while the rest of the app is moving to the Room DAOs. Because of this, the sender's dependency graph pulls in both storage layers, and the old helpers cannot be retired. The driver status sender should get its asset and user data from the Room-backed DAOs, the same way it already gets driver status records. Nothing should change in what is sent or when it is sent. Only the storage access behind it should be unified.

The factory that provides the `DriverStatusSender` takes twelve providers. Two of them are `Provider<AssetDbHelper>` and `Provider<UserDbHelper>`, both from the old `provider.helper` package. On `get()` it resolves each provider in order and passes the results to `NetModule.provideDriverStatusSender`. It wraps the result in `Preconditions.checkNotNullFromProvides`, so a null return throws a NullPointerException. A sibling dependency, `DriverStatusDao`, already comes from `room.dao`. That puts this sender halfway between the two persistence layers.

The need here is consistency. Other factories are dropping the `DbHelper` types in the same sweep. The DVIR util factory moves to `DvirDao`, `DvirFormDao` and the related DAOs. The vbus processing factory moves to `AssetDao`, `EldMalfunctionDao` and others. The broadcast handler factory moves to `AssetDao`, `LoggedInUserDao` and `DriverHistoryDao`. If this factory keeps requesting `AssetDbHelper` and `UserDbHelper`, those helpers have to stay bound in the graph just for it.

I am swapping types in place, not adding DAO providers next to the helpers. Each helper provider becomes its DAO counterpart in the same position: `AssetDao` sixth, counting from zero, and `UserDao` ninth. The comment in `get()` says the arguments are positional and resolved left to right, and their order must match `NetModule.provideDriverStatusSender` exactly. It also says a provider that throws stops the ones after it. Keeping positions unchanged means the call still lines up with the module method. It also means any failure from resolving the asset or user dependency cuts off the same later providers as before. Reordering or adding parameters would break both of those properties and force more edits than necessary. I am renaming fields and parameters from `assetDbHelperProvider` and `userDbHelperProvider` to `assetDaoProvider` and `userDaoProvider` so the names don't lie about their types.

The same substitution has to be consistent in six places: the imports, the fields, the constructor, `get()`, the static `create`, and the static `provideDriverStatusSender`. The last one forwards to `NetModule`. This factory can't compile unless `NetModule.provideDriverStatusSender` itself takes `AssetDao` and `UserDao` in those positions. So the module method and `DriverStatusSender`'s constructor probably need updating as well, and I still need to check them. The real work is inside the sender: every call it makes on the asset and user helpers needs a DAO equivalent. I have to confirm that `AssetDao` and `UserDao` expose the queries the sender uses and that they are bound in a Dagger module reachable from `NetModule`'s component.

Edge cases sit mostly in the sender's behavior, not this wiring. DAO methods may differ from helper methods in how they report a missing asset or user. For example, the DAO might return null where the helper returned a default, or it might be suspend or main-thread-restricted. The sender already receives a `CoroutineDispatcherProvider` and an application `CoroutineScope`, so it probably has a background dispatcher available for DAO calls, but I should check where those lookups run. Driver status records already go through `DriverStatusDao`, so that part of the sender is unaffected.

A test should build the factory with fake providers and confirm that `get()` hands the exact `AssetDao` and `UserDao` instances to the module in their positions, and that the non-null check still throws on a null result. A sender-level test should check that the payload built from DAO-sourced asset and user data matches what the helper path produced. It should cover the cases where no asset or no user is stored.